Comments across the data-binding classes refer to methods by short names such as i(), d() and e(). No method in these classes is called that, so a reader cannot tell which call a comment means. The comments should use the real method names (invalidateAll(), executeBindings(), executePendingBindings()) so the dirty-flag explanations can be checked against the code.

In MineBinding, the javadoc on dirtyFlags says the -1 value lasts until i() resets it in the constructor. In executeBindings, one comment says bit 0x8 comes from i(), and another says both includes run e() on every pass. The code itself calls footerBinding.executePendingBindings() and headerBinding.executePendingBindings(), and the bit meant is the one set by invalidateAll(). So each short name matches a method that already exists, and the fix is to write that name. I am not renaming any methods. Only the comments change, and I keep lines wrapped within the existing width.

The same wording appears in many sibling bindings: FrameBinding, ScrollBinding, PlaylistDetailBinding, LoadingBindingImpl, ItemPlayQueueBinding and others. They need the same mapping, with d() becoming executeBindings(). I still need to search the project for any stray i(), d() or e() left in comments. Behaviour does not change, so the check is that everything still compiles and the 0xc mask logic stays the same.